Cloning a Model, or any of the other generated binding classes such as Body, Joint, Light or Clock, gives a copy that shares its property-change and vetoable-change listener support with the original. A listener registered on one object is then notified of changes made to the other, and events carry the wrong source. Each copy should start with its own empty listener support whose source is the copy, as the field comment already promises.

Today vetoableChange__Support and propertyChange__Support are final transient fields, each built with `this` as its source. The copy constructors build fresh ones. But clone() and the two other copy methods start from Object.clone(), probably through super.clone(), which copies field references as they are. The copy therefore holds the same VetoableChangeSupport and PropertyChangeSupport instances as the original. Their source is the original, and so are their listener lists. A listener added to either object hears vetoes and changes from both, and any veto raised on the copy names the original as its source. Those copy methods cannot give the copy new instances while the fields are final. So I drop final and, right after the clone succeeds, assign new support objects built around _newObject. That applies to plain clone(), the method that copies name, file and contentType, and the PropertyTree-driven one. I prefer this to lazy creation or routing copies through the constructors, because it leaves the existing field access and copy structure untouched.

The same pattern recurs in Joint, Muscle, Light, Clock, Framepos, Framelinvel, DefaultGeom, DefaultEquality, DefaultPosition, Body and others. Whether their support fields are inherited or declared locally as final still needs a look, so that each reassignment compiles. A test should clone an object and add a listener only to the original. It should then change a property on the copy and assert the listener is not called. It should also check that an event from the copy reports the copy as its source. The same checks belong with each copy method.